CoinInfoBinding's protected constructor types its binding-component parameter as `android.databinding.f`, a name that is unclear to readers and callers. It should take the data binding component type by its real name, `DataBindingComponent`, consistently with the other binding classes, so subclasses and readers see a recognisable signature.

Today CoinInfoBinding imports `android.databinding.f` and its constructor takes `f bindingComponent` ahead of the root view, the local field count and the view arguments. It passes that parameter straight to the ViewDataBinding super constructor. Nothing in the class explains what `f` is. The sibling bindings (AppBarTitleBinding, CancelTitleBinding, SettingsBinding, ShareBinding and others) use the same odd type, so I am fixing them all together. That keeps every generated subclass passing the same component type. The fix is only the import and the first parameter's type. I will not add a wrapper or an overload, because a second constructor would give subclasses two near-identical signatures to choose from.

The view parameters stay exactly as they are. The class comment warns that several arguments share a type, so any reordering would still compile but bind the wrong view. Subclasses that call this constructor probably need a look to confirm they already pass a `DataBindingComponent`. A test should confirm that a CoinInfoBinding subclass still compiles and that each field holds the view passed in its slot.